The candy template fragment is hard to read because its names say the wrong things. The second image view is named after Christmas, the second request code is misspelled, and the field that remembers which slot started a pick is called RESULT_CODE, which looks like the activity result code. The gallery helper's parameters and the crop intent also have unclear names. Please rename these so each one says what it holds, and match the cleanup already being done in the other template fragments. Behaviour, request codes and log output must stay exactly as they are now.

CandyFragment runs a two-step image flow. A placeholder click hides itself and calls pickImage with firstRequest (1) or secondRequest's misspelled predecessor secndRequest (2). onActivityResult sees the gallery result under that code, stores the slot in a public int named RESULT_CODE, and starts uCrop under request code 69. When the crop comes back, RESULT_CODE is the only thing that says whether the bitmap goes to imageCandy or to the second view. If data is null, cancelledSlot uses RESULT_CODE for a 69 result and the request code otherwise, and it shows that slot's placeholder again.

The logic works, but the names mislead. RESULT_CODE sits right next to the resultCode parameter of onActivityResult and reads like an Activity result constant, when it is really a slot number. The second image view is called imageChristmas2 even though this is the candy fragment and it binds R.id.candyImg1, probably a leftover name. pickImage takes a CandyFragment called viewPager and a request code called requSecondst. startCrop builds an Intent called maksudHati. None of these names tell the reader what the thing is.

I'll rename only, with no change to logic. RESULT_CODE becomes selectedSlot, secndRequest becomes secondRequest, imageChristmas2 becomes imageCandy2, pickImage's parameters become fragment and requestCode, and maksudHati becomes intent. The javadoc and inline comments that name these identifiers need the same updates, or they will point at names that no longer exist. I could also replace the literal 1 and 2 checks on selectedSlot with firstRequest and secondRequest, or turn the slots into an enum. That would be a behaviour-adjacent change, though, and the existing comment already documents that the literals equal the request codes. I'd rather keep this step a pure rename that is easy to review.

One detail to keep: the third argument to CropHelper.logResult is the string "RESULT_CODE". That is log text, not the field, so it stays as it is and anyone grepping existing logs still finds the same tag. The request-code values, the 69 crop code, the uCrop max sizes of 1080 by 768 and the null-data handling all stay as they are. The ChristmasFragment, MothersDayFragment and WhiteChristmasFragment files get the same kind of renames, including selectedSlot and trashVisible in WhiteChristmasFragment. Using selectedSlot here keeps the naming consistent across the templates.

These fields are public, so other code could reference imageChristmas2, secndRequest or RESULT_CODE on a CandyFragment. I still need to search the project for those names before renaming, because any use elsewhere would break the build. pickImage is public static, but only its parameter names change, so callers are unaffected. The same goes for R.id.candyImg1 and the layout ids, which keep their names.

Since nothing should change at runtime, a test should pin down the existing routing. In the position-2 template, picking from the second placeholder and completing the crop should put the bitmap in imageCandy2 and leave imageCandy alone. Picking from the first slot should fill imageCandy. Cancelling the crop (request code 69 with null data) after a second-slot pick should make mainLayoutGallery2 visible again, and cancelling the gallery pick itself should restore the placeholder for that request code. If those pass, along with a clean compile across the project, the rename is safe to take.